LoaderManagerImpl declares its lifecycle owner and view-model store owner with the opaque types v_2 and i1_2. Readers cannot tell what the constructor expects, and callers that hold real AndroidX owners have no clear type to pass. The class should accept and expose the standard AndroidX lifecycle owner and view-model store owner types, with no change in behavior.

Right now LoaderManagerImpl stores a lifecycleOwner field typed as v_2, and its constructor takes a second, unclear type, i1_2, for the store owner. It hands that store owner to IncludesOrModelProvider with LoaderViewModel.FACTORY. The toString-style dump also reads the owner back into a v_2 local before hashing it or printing "null". From how they are used, these types are probably LifecycleOwner and ViewModelStoreOwner. Naming them directly makes the contract readable. I'll swap the imports and the four type uses and leave the logic alone, including the null check on owner and the comment about loaders outliving the manager. I'm not adding adapters or wrappers, because the goal is honest types, not another layer.

Related code is moving the same way. AppHelper.createFactory and ViewModelLazyFactory now take ViewModelStoreOwner. That one also uses ViewModelProvider directly. I still need to confirm that IncludesOrModelProvider's constructor accepts a ViewModelStoreOwner, and that every caller of LoaderManagerImpl passes compatible objects. A test should construct the manager with a real LifecycleOwner and ViewModelStoreOwner. It should check that the view model comes from the store and survives a new manager built on the same store, and that the dump output still handles a null owner.